The parameter names of ChatMessageUtil.sendRequest (userInfoid, bendirURl, method, answerType, helloId) give no clue what each argument carries. Callers can easily pass values in the wrong order. The signature should say plainly what goes in each slot: room, message text, sender, recipient, message type and action. The behaviour should stay the same.

Today sendRequest takes a roomId, a String, four ints and a result String, and passes them straight through, in the same order, to ApiRequestFactory.imeiMessageParams. It then sends the built request through ChannelApi.requestFourth with 2362. The names userInfoid, bendirURl, method, answerType and helloId do not describe the values they hold. The String is really the message body, and the ints are the sender id, recipient id, message type and action. I'm renaming them to msg, fromId, toId, msgType and act so each slot explains itself. The same cleanup is happening in MobLiveMsgDecoder, where showUserEnter's ssss becomes msg.

I'm keeping the types, the order and the call unchanged, so callers and the request content stay the same. Reordering or wrapping the arguments in an object would ripple into every call site, and a rename alone doesn't. I still need to check that imeiMessageParams actually reads its arguments in this from/to/type/act order, and probably rename its own parameters to match. A test should confirm that the built params map each argument to the same field as before.